The clip row context menu now opens as a menu popup window built on a MenuBuilder, not as a PopupMenu. The safe box test still reads the menu through ShadowPopupMenu.getLatestPopupMenu(), so it no longer finds the menu the long press opens. It cannot pick the safe box action to move a clip back to the main list. The test needs to find the menu that actually appears after the long press and trigger the safe box item there. Otherwise this move-out-of-safe-box path goes unchecked.

In SafeBoxActivityTest, the test long-presses the first row of the safe box list. It then asks ShadowPopupMenu for the latest popup menu and calls performIdentifierAction(R.id.action_safe_box, 0) on its menu. The long-press handler in ClipListCallback now calls ClipMenuHost.show, which builds a MenuBuilder from menu_clip_item. It probably shows that menu with MenuPopupHelper, so no android.widget.PopupMenu is created. ShadowPopupMenu has nothing to return for this menu, and the test breaks before it ever reaches the empty-safe-box wait.

The menu popup still adds a window through the activity's WindowManager. So I take the ShadowWindowManagerImpl of controller.get().getWindowManager() and use the last view in getViews() as the newest window. From that root I walk the view tree recursively until I reach a ListView whose adapter is an appcompat MenuAdapter. getAdapterMenu() gives back the MenuBuilder itself, and performIdentifierAction on it goes through the same callback a real tap would use.

I could try to reach ClipMenuHost's state directly, but that ties the test to internals. Going through the window is closer to what the user sees. ClipListActionsTest needs the same helper, so the two copies should stay alike. Using the last window assumes the popup is the most recent one added. If the adapter can't be found, the helper returns null and the test fails on a NullPointerException, which is acceptable for a test. The test still has to pin down that the action is handled (performIdentifierAction returns true), that the safe box list becomes empty, and that two clips end up with safeBox = 0.